The input handlers' method for dropping back to the idle state has a name about landscape scaling, and its sibling that closes popups and resets everything is named like a padding getter. The base class also keeps two public names for the same idle reset: one that handlers call and override, and one that holds the real logic. Anyone reading the Wubi, Pinyin or multi-tap handlers cannot tell that these calls end composing. I want one clearly named idle-reset method that handlers call and override, and a clearly named full reset. Behaviour must not change.

Today `WubiInputState` calls `getLandscapeScale()` wherever it needs to abandon composing. That happens when there is no lexicon or composing text, after Enter commits a prediction, on space with nothing to commit, when prediction toggles off, on delete with one char or less left, after a candidate or soft-key commit, and before swapping to the alternate keyboard. It also overrides `getLandscapeScale()`: it calls super, returns false if super did, and then does its own extra work. In the base `AbstractInputHandler`, `getLandscapeScale()` just returns `setLandscapeScale()`. That method returns false and does nothing when `state == State.STATE_IDLE`. Otherwise it clears the view and input state and rebuilds the keyboard for the current editor. `getBottomPadding()` dismisses all popups, resets `inputView` if it is non-null, and then runs the idle reset.

None of these names says what the method does, which is the whole problem. The split into two public methods also leaves a trap. A handler overrides the "get" name, so any code that calls `setLandscapeScale()` directly would skip the subclass's extra reset work without any warning. Whether anything calls it directly still needs a check across the project.

I will give the idle reset a single descriptive name, `resetToIdle()`, and fold the body of `setLandscapeScale()` into it, so there is no longer a second entry point. I will rename `getBottomPadding()` to `resetAll()`. I could keep the old names as deprecated aliases, but every caller is inside the project, and an alias would keep the same bypass risk. A clean rename lets the compiler find every site. The `@Override` on the Wubi override (and the Pinyin one) matters here. If the base method is renamed and an override is missed, the compiler rejects it instead of leaving a silent dead method. The other handlers change in step: `PinyinStateHandler`, `MultiTapPredictMode`, `CandidateListHandler`, `SimpleInputMode`, and the base class's own uses in `commitAndReset`, in the -13 key path, in `switchScheme`, and inside `resetAll`. The javadoc on `commitAndReset` mentions the old name and needs updating too. Handlers that are not in this set still need a search.

Some private methods in Wubi are also oddly named, such as `getScreenHeight()`, which actually resets and switches keyboards. I am leaving those alone for now so the change stays a pure rename of the reset entry points. The Wubi override keeps its exact logic: call super and return false early when already idle. So an idle reset still does nothing beyond returning false.

Tests should show the behaviour is unchanged. With the handler idle, the reset returns false and leaves the keyboard and view untouched. From the input state, it returns true, clears composing text and candidates, and rebuilds the keyboard. For Wubi, the subclass's extra cleanup still runs after the base reset. The full reset must still dismiss popups and reset the view even when the handler is idle. A Wubi delete with a one-character composing string should still end in idle, not delete a character.